The thumb list presenter's two query methods no longer line up with the rest of the presenters. Their HTTP error handling still expects ErrorParser.getErrorPair to return an Integer code, and they register their subscription through an unclearly named `a` call on getSubscriptions(). Both methods should build again and keep the same behaviour as the other presenters.

Both query methods subscribe, and on error they log the exception through LogUtils. If the view is attached, an HttpException is turned into a message with ErrorParser.getErrorPair and the fixed fallback text and shown as a toast. onQueryThumbList(null) then runs for every failure. Each method ends with getSubscriptions().a(subscription). The sibling presenters now hold the result as Pair<Long, String>, so getErrorPair probably returns a Long code. The Pair<Integer, String> declarations here would then fail to compile. The subscription container's add method is the readable name the siblings switch to, and the `a` call is unclear.

I'll change both local declarations to Pair<Long, String> and both registrations to add. Only pair.second is read, so the numeric type change should not alter what the user sees. Widening the declaration is simpler than casting or converting the code. The toast-only-for-HttpException rule and the null callback stay as they are. A test should confirm that an HttpException still produces the parsed message or the fallback toast followed by a null result. Other errors should give only the null result. Each subscription should still reach the presenter's subscriptions.